Several screens that talk to the backend first copy the endpoint constant into a throwaway local string and then pass that local to ApiCall.makePost. This happens in MainActivity's referral submit, ad loading, refer-now and balance requests, and also in the login, signup and transaction screens. The extra variable adds noise and makes it harder to see which endpoint each call hits. The call sites should name the endpoint directly in the request call. Behaviour must not change: the same base URL, path, parameters and callbacks are used.

Right now each of these request methods builds its parameter map, then writes something like String url = Const.getBalanceUrl, and passes url as the third argument to ApiCall.makePost together with Const.baseUrl. In MainActivity this happens for submitRefUrl, getOneAdUrl, refNowUrl and getBalanceUrl. The local is never reassigned or reused, so it is only an alias. It makes a reader look one line up to find which endpoint a call targets.

The simplest fix is to pass the Const field straight into makePost and drop the local. I considered keeping the local but declaring it final, or moving the base URL and path into one helper per endpoint. Neither makes the call site clearer, and a helper would change ApiCall's surface for no gain. Passing the constant keeps the argument order and types exactly the same: a context, Const.baseUrl, the path string, the map, and the listeners. The refactor also has to cover LoginScreen1 (loginUrl), Trans (getTranUrl) and SignupScreen (singupUrl). That field name is spelled oddly, but it must stay as it is because other code probably refers to it. I will check that no other use of url follows in any of these methods before I delete it.

Behaviour should not change. One detail is that the value used to be read into the local before makePost was called, and now it is read as the argument is evaluated. That is the same moment, so the request is identical. A test for this would mock ApiCall.makePost, or capture the request, and assert that each screen still sends the same base URL, endpoint path and parameter map as before, for example user_id for the balance call, and mobile for login.